The stock notice fragment refers to the support annotations and the afinal request-parameter class by single-letter names such as aa, ae, b and a(). These names are unclear, and they don't match the readable names the rest of the project is moving to. The fragment should use the real, descriptive library names so it builds against the published libraries and reads plainly. Its behaviour must not change.

Right now StockNoticeFragment carries @ae(b = 11) on the class and @aa on onCreateView. From how they are used, these stand for the API-level requirement and the nullable-return marker from the support annotations package. loadNotices builds a net.tsz.afinal.f.b, calls a("stockcode", code) on it, and hands it to ChatRequests.requestShare along with the handler. The names say nothing about what they are, and they probably only resolve against a stripped build of the libraries. Sibling fragments such as ReportFragment, ResearchFragment and StockDeptFragment are being moved to the readable names together, so this file has to follow or it will mix naming schemes.

The mapping is direct. @ae(b = 11) becomes @RequiresApi(api = 11), @aa becomes @Nullable, and b with a(key, value) becomes AjaxParams with put(key, value). I keep the imported short name instead of the fully qualified class that ReportFragment uses, because this file already imports it. Nothing about logic changes: same key, same code value, same requestShare call. Two things still need a check. requestShare's parameter type has to accept AjaxParams, and any other use of the old names in this file has to be converted too. The test is that the fragment compiles and the notice request still sends stockcode with the given code.